When the app is reopened from recents after its process has died, Android hands back the old notification launch intent. The app treats it as a fresh push tap and navigates to that conversation or run again. Only a real notification tap should count as a tap.

Right now `PushEvents.tap` builds a payload from the `conversation_id`, `run_id` and `type` extras. If all three are there, it strips them from the intent and either emits `AAMGPushTap` live or queues the tap. Stripping the extras only guards against a second `tap()` on the same in-memory intent. Once the process dies, recents relaunches the activity with the original intent, and that intent still carries the extras, so the tap fires a second time. Android marks this relaunch with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. I'll extend the early return to bail when that flag is set, alongside the existing check that the payload has fewer than three fields. By the time the flag test runs, the payload check has already passed, which means the intent is non-null and `intent!!` is fine there.

There is a second route back. A restored activity in `MainActivity.onCreate` gets its old launch intent without that flag, so that code path should call `tap` only when `savedInstanceState` is null. The test should launch one real tap and then two replays: one intent carrying the history flag, and one activity set up with a saved Bundle. It should then assert that the pending notifications hold only the real tap.